Several small helpers in RoseActivity are written in a roundabout way. They set a temporary flag or local variable through if/else branches and then return it. One branch even assigns a value that is overwritten anyway. This makes simple checks harder to read than they should be. These helpers should state their result directly, and their behaviour should stay exactly the same.

In RoseActivity, checkY, checkX, isScrollDown and isScrollUp each compute a comparison on event.getX() or event.getY(). They do this through a mutable boolean plus an if or if/else, and return that boolean. checkX initialises its flag to true and then reassigns it in both branches, which is pure noise. getImages builds an array into a local only to return it. The getBattery helper in IconClass has the same pattern with a level local. I'll return each expression directly. That means the comparisons themselves, a new int array literal, and intent.getIntExtra("level", -1).

I keep every operator and bound as it is now. checkY stays at <= 200. checkX keeps its inclusive range from are - 100 to are + 100. The scroll checks keep >= Yax + dif and <= Yax - dif. The array keeps its order and contents. The -1 default stays. Nothing outside these method bodies should need to change, because their signatures don't change. A test should pin the boundary values, such as y exactly 200 and x exactly are ± 100, so that a slipped < or > would be caught.